The free SMS dialog in the compose screen misbehaves when there are few recipients. The "over the daily limit" message shows a wrong count: with one recipient it says one number is over, when none is. The monthly message has the same fault, so three recipients shows one instead of zero. Confirming the daily-limit dialog with fewer than two recipients crashes with an array index error. In the number picker list, rows that scroll back into view lose their checked state even though the selection is still remembered. Counts should be correct, confirming should not crash, and checkboxes should match what was chosen.

The daily-limit branch works out how many recipients go over the quick-send allowance as getNumbersList().length minus 2. When that comes out negative it flips the sign, so one recipient reports 1 over. The monthly branch does the same with an allowance of 4, so three recipients reports 1. Flipping the sign makes no sense. A recipient list shorter than the allowance has nobody over, so a negative result should clamp to zero. I'll clamp in both places and rewrite the comments, which currently describe the sign flip as if it were intended.

On confirm, the daily branch copies the first daylimit numbers into a StringBuffer by indexing numbers[i] for i from 0 up to 1. The comment already admits this assumes at least two recipients. With one recipient, numbers[1] is out of bounds. I'll add i < numbers.length to the loop condition so that a short list sends every number by quick send. The code after the loop keeps using i as the start of the ordinary-SMS remainder. With the bound, i ends at numbers.length, so the remainder is probably empty, which is right, but that part of the loop still needs a look. I'm keeping the limit of 2 rather than reworking how the allowance is chosen, because the bug is only the missing bound.

In the list adapter, each rebuilt row attaches its OnCheckedChangeListener but never sets the checkbox from choosed_numbers. A recycled view therefore shows a stale or default state while the entry stays in, or out of, the list. I'll call setChecked with choosed_numbers.contains(user_list.get(position)) before attaching the new listener. That order matters. If I set the state afterward, the new listener would fire and add or remove the entry by mistake. A recycled view's old listener may still be attached when setChecked runs. It is then replaced right away, but it could act on the old position, so that is worth checking too.

Tests should cover these cases. One recipient shows 0 in the daily message, and three show 0 in the monthly one. Five and six recipients still show 3 and 2. Confirming with one recipient does not throw. Scrolling a checked row away and back leaves it checked, and choosed_numbers is unchanged.